The inward memo search test polls the goods list by sleeping and idling the main looper a fixed number of times while the filter runs on a worker thread. This makes it slow and flaky. The test should wait exactly until the filter finishes and its refresh runs.

Today the loop in the inward memo test sets the search text to "ric" and then checks whether the goods recycler rows equal the expected Rice row. If they do not, it sleeps 20 ms and idles the main looper, up to 50 times. The list filter runs on a background thread, so the outcome depends on timing. On a slow machine, 50 tries of 20 ms may not be enough, and each pass wastes time. The purchase order tests poll the same way, and I am changing them together.

I will add a `filtered()` helper to the shared AppTest base. It submits an empty task to AppUtils.FILTER_THREAD and waits on it. Then it idles the main looper so the posted refresh runs. This only works if FILTER_THREAD runs one task at a time, which I should confirm. That gives a real ordering, not a guess. I keep the loop but force a first call to `filtered()` with `i == 0`. Otherwise the stale unfiltered rows could match by chance and the check would pass before filtering ran. The helper throws Exception, and the purchase order `search` helpers change their throws clauses to match. The assertion on the Rice row stays as it is.